A free user buying a live class sees an affiliate code box on its checkout screen, but nothing confirms how that box behaves. It should accept only codes the backend knows. An unknown code must show "Invalid affiliate code" and leave the ₹99 total as it is. A known code, even typed in lower case such as "asha10", should be marked verified and show its discount: ₹15 off (15%), for a total of ₹84. Users must never get a discount from a made-up code, and a genuine code must not be turned away.

The subscription tests cover the package and subscription offers, and a renewal test is coming that drives the affiliate code on the subscription checkout. The live class checkout, GetVideoSubscription, has the same code field (etCode, tvCheckCode, tvVerified, tvCodeAmount, tvTotal) but no test. I want a Robolectric test in SubscriptionTest that signs in Ravi, a free user with no packages. It opens GetVideoSubscription with a video_id of "2" and a price of "99". It stores the affiliate flag under AppConstants.affiliateKey as 1, which is what the splash screen would normally save from GetUserDetail. Without that flag the field probably stays hidden.

The test first enters "NOBODY1", taps check, and waits until the field shows an error. It asserts the exact text "Invalid affiliate code" and that tvTotal still reads ₹99, so a rejected code cannot lower the price. Then it enters "asha10", waits for tvVerified to become visible, and asserts the amount and total together as "₹15 off (15%) ₹84". The renewal test types "ASHA10", so using lower case here also covers case. Fifteen percent of 99 is 14.85, so the test also fixes how the amount is rounded for display: ₹15 off and ₹84 left.

Buyer.signIn needs a change too. It currently sets AppController2's selectedCourse to null. The live class screen, or something it uses, probably reads the selected course, so signIn should leave an empty CourseResponse.CourseDetail there instead. Buyer also needs Arjun for the renewal test. I will wait on conditions with TestBackend.idleUntil rather than fixed delays, because the code check goes to the test backend asynchronously.